The online sessions screen test checks that signing out one desktop session removes it from the list. It does not check what happens if that same session is signed out a second time. Cover that case so a repeated sign-out cannot go unnoticed.

The test in ManageOnlineSessionsActivityTest signs out one desktop session through the UI. It then asserts that the windows entry is gone from the host texts, the mac entry is still there, and queryOnlineDesktopSessions reports one session left. Nothing checks how OnlineSessionsManager.deleteDesktopSessions responds when it gets an id that was already removed. A regression could let a second sign-out of "d-office" return a result as if it succeeded, and the current test would still pass.

I'll put a direct call to deleteDesktopSessions("d-office") right after the count assertion and assert that it returns null. The message will say a session already signed out cannot be signed out again. That placement is after the single delete and before the delete-all click, so the state is exactly one deleted session. This also depends on "d-office" being the id of the windows session the UI removed; I still need to confirm that in the test fixtures. The only other edit is a static import of assertNull. No production code changes, so if the manager returns something other than null for a stale id, the test will expose it.